When a downloaded language pack is active, texts in the layout XML show up translated, but texts the code sets itself stay in the built-in language. An example is the Settings screen's title. Every string the app displays should come from the active pack, so screens aren't half-translated.

Right now BaseActivity.attachBaseContext only wraps the base context with ViewPumpContextWrapper. That means only view inflation goes through the ViewPump interceptors, and Philology among them rewrites the text of views inflated from layouts. When code calls getString or getText on the activity's Resources, for instance to set a screen title, the lookup goes straight to the packaged resources and skips Philology's repository. That is why the German pack's entry for the Settings title never shows. My plan is to wrap the context with Philology.INSTANCE.wrap before handing it to ViewPumpContextWrapper. ViewPump still handles inflation, and Resources lookups now go through Philology too. Doing it once here covers every activity that extends BaseActivity, instead of patching each place that sets text in code.

Keys missing from the pack should still fall back to the packaged strings. I expect Philology's repository to handle that, but I need to check. The test should add com_setting to the German pack. It should check that an untranslated label such as "Feedback" still shows. It should then open Settings and assert that the title reads "Einstellungen".